When a request fails with a non-2xx status, the raised ServiceBadResponseException carries the entire raw error body, often a JSON envelope, as its message. Users then see raw JSON. The exception should instead carry the server's own error text when the body has one, and otherwise the HTTP reason phrase.

Right now a failed request reads the error stream into `body`. It throws ServiceBadResponseException with that body as the message, or the response message when the body is empty. The server probably wraps errors in the same envelope the app already parses into BaseDto. So the exception message ends up being a JSON blob instead of the `msg` the server meant for people to read. I want to parse the body with the existing `gson` into BaseDto and use `getMsg()` when it is non-null and non-empty. Everything else falls back to the HTTP reason. That covers HTML error pages, plain text, and envelopes with no message.

A JsonParseException from malformed input is caught and treated as "not the envelope". An empty body should give back null from gson, so it also lands on the reason, as it does today. One thing does change: a non-JSON body used to be passed through as the message and is now replaced by the reason phrase. That is acceptable, but it is a behaviour change. Some plain-text bodies might still parse without error and just yield a DTO with no `msg`. Either way they fall back to the reason. Tests should pin four cases: an envelope body gives its `msg`, garbage gives the reason, an empty body gives the reason, and the status code is preserved.